In the React Native lock module, the field holding scan results is called lockDataList. The name suggests it stores lock data strings, the kind of value initLock resolves with. It actually holds ExtendedBluetoothDevice objects found during the current scan, in first-seen order, and initLock looks devices up in it by index. The loop variable mExtendedBluetoothDevice has the same problem: it says what type it is, not what role it plays. I want these names to say what they hold so the index handling around scanning reads correctly. Behaviour must stay exactly the same.

Today startScan clears lockDataList, and each onScanLockSuccess walks the list comparing MAC addresses. A device is emitted as a GetScanModel event and appended only if its address isn't already present. initLock then passes lockDataList.get(index) to the SDK. The comments already explain that the index is a position in this list and is only meaningful for the current scan. The trouble is the name. "lockData" is the same word as the string initLock resolves with, so a reader can easily think this list caches initialized lock data rather than raw scanned devices. The loop's mExtendedBluetoothDevice carries an "m" prefix as if it were a member field, but it is a local.

I'm renaming the field to scannedLocks and the loop local to scannedLock. I'm keeping the LinkedList type and the scan-then-index contract as they are. A map keyed by MAC address would make the dedup check simpler, but it would break the positional indexing that initLock and the GetScanModel event ordering depend on. That is a behavioural change I don't want mixed into a rename. The existing quirks stay untouched: the loop doesn't break early once it finds a match, and a null or out-of-range index throws inside initLock.

The field is private, so every use sits in this one class: the clear in startScan, the size/get/add calls in the scan callback, and the get in initLock. All of them need the new name. Nothing on the JavaScript side references it. A test only needs to confirm the behaviour hasn't moved. Duplicate MAC addresses within one scan produce a single event, the Nth event corresponds to index N-1 for initLock, and a fresh startScan resets the numbering.